The details screen's native ad code uses names that no longer match the rest of the screen, which is being moved to clearer, consistent names. The activity's native-ad media view field and the listener attached to that view should follow the new naming. Native ads must keep working exactly as now: same media view, same clickable views, same registration.

Right now, once the native ad loads, this listener finds the view with id native_ad_media in the inflated ad view. It stores that view in the activity's nativeAdMediaView field and attaches a NativeMediaViewListener in the same parenthesized expression. It then adds that field to the clickable views, alongside the ad icon and the call-to-action button, and passes it to registerViewForInteraction together with activity.binding.nativeAdLayout. The behaviour is fine. The problem is the names: the activity and its helpers are being reorganised into consistent names, so this field becomes mediaView and the listener class becomes MediaViewLogger.

I keep the result stored on the activity rather than switching to a local variable. The activity probably reads it elsewhere, for example on teardown, and this change is only about names. The assignment still happens inside the expression that sets the listener, so the field is filled before the clickable list and registerViewForInteraction read it, and that order is kept. The field declaration in the activity and the listener class itself must be renamed to match, and every other reference to the old field name still needs a look, or the build breaks. A test should load a native ad and check three things: activity.mediaView is the native_ad_media view, it has the logging listener attached, and it is registered both as the media view and as one of the clickable views.